Every music disc ships a jukebox song, and nothing checks that the pieces fit together. A disc's song key has to resolve to a registered song. That song's description has to be the disc's title. Its sound event has to be the disc's own sound, and that sound has to be defined in the shipped sounds.json. If any link is off, the jukebox plays nothing or shows the wrong title, and no one notices until it is in game. I want a check over all discs that fails, naming the disc, when any of these links is broken.

The datagen test runs the data generators into an output folder. It then checks text fragments: chris.json mentions the sound "brassworkscore:music.chris", the veridium_discs tag lists a disc item, and the font file has a bitmap entry. That proves files get written. It doesn't prove that a disc item, the song it names, the sound that song plays and the sounds.json entry all agree. A disc can carry a song key that resolves to nothing, or a song whose description is a different title, and a substring check won't catch either. Language entries for discs are also being added alongside this, so the disc wiring is in flux and should be pinned down.

I'll add a second test that works from the live server rather than the generated files. For each MusicDisc, it looks up the item via ModItems.get(disc) and takes its getJukeboxSong() key. It resolves that key in the server's JUKEBOX_SONG registry. It then asserts the song's description string equals disc.getTitle(), with disc.name() as the failure message. If the song is missing, the null turns into a title mismatch that names the disc, not a bare NullPointerException. Next it takes the song's sound event location and compares it to Brassworkscore.asResource(disc.getSoundRegistryName()). Last, it checks that sounds.json, read from the classpath rather than from generated output, has a key equal to that location's path. That confirms the shipped asset really defines the sound.

One thing to check is that the description is a literal component whose getString() returns the plain title. If it were a translatable key, the comparison would need a different approach. Reading sounds.json as a resource assumes it is on the test classpath. That probably holds for generated resources, but it still needs a look.